Our Parcelable response models, starting with ContentModelResponse and DealDetailDataModelResponse, each carry their own private helpers that write nullable Ints, Booleans and Doubles as a hand-rolled presence flag followed by the value, plus matching readers. The same small routine is copied into every model, and every copy is another place where a writer and reader can drift apart. I want these models to use the platform's standard Parcel encoding for nullable values, with no per-class helpers. Null must still survive a round trip, field order must stay the same, and the class docs should describe the new encoding.

Today writeToParcel in ContentModelResponse sends each nullable number or flag through a private companion helper. writeInt writes 1 and then the value when it is present, or a lone 0 when it is null. writeBoolean does the same, storing the boolean itself as 1 or 0. On the read side, readInt and readBoolean read the flag first and only then the value. Strings go straight through writeString and readString. The class comment describes this flag scheme. DealDetailDataModelResponse has the same pattern plus a Double pair for latitude and longitude.

Nothing is broken, but the routine is duplicated in each model. Parcel already offers writeValue and readValue, which tag the type and keep null, so the helpers add nothing. I will call parcel.writeValue for dealId, dealPointsRequired, userRedeemDealId, canRedeem, close, expire and favorite. On the read side I will call parcel.readValue and cast the result to Int? or Boolean?. Then I can delete the four private helpers from the companion and rewrite the KDoc to say that nullable values use writeValue, which keeps null, in constructor order. I considered moving the helpers into a shared Parcel extension instead. That would still keep a hand-made format alive, whereas readValue and writeValue are the format Parcel already defines.

Order is the part I have to keep exact. createFromParcel relies on constructor arguments being evaluated left to right, so every readValue must sit in the same slot as its writeValue. That means one Int? for dealId, eight strings, one Int? for dealPointsRequired, two strings, one Int? for userRedeemDealId, one string, and four Boolean?s. The class loader passed to readValue is Int::class.java.classLoader or Boolean::class.java.classLoader. That loader is probably null for those classes, which should be fine because boxed Integer, Boolean and Double do not need a custom loader to be read back. The casts to nullable types mean that a stored null comes back as null rather than throwing. The on-wire bytes change, so a parcel written by the old code cannot be read by the new code. Parcels are probably used only within a running process, but anything that might persist them still needs a look.

DealDetailDataModelResponse gets the same treatment, including latitude and longitude read back as Double?, and its doc comment changes in the same way. Other Parcelable models in the project may still carry copies of these helpers. They still need a look so the encoding stays uniform.

A test should round-trip each model through a Parcel twice. The first pass sets every nullable field to null and checks they all come back null. The second pass sets them to edge values and checks each one survives exactly. Those values are 0 for the Ints and false for the Booleans, since those are the values most easily confused with null, and 0.0 and negative coordinates for the Doubles. Comparing the result with data-class equality will also catch any misordered field.